Some parameter names in PersonalInfoActivity are hard to read: commonInitView takes "mIview", and the slide-button callback takes "mSlideButton" and the misspelled "mCheched". The m prefix suggests member fields. The parameters should have plain, correctly spelled names so the delay-toggle logic reads clearly. Behaviour must not change.

In commonInitView the parameter is called mIview. The anonymous OnSlideButtonChangeListener's onButtonChange takes mSlideButton and mCheched. The m prefix conventionally marks fields, so a reader could mistake these parameters for members of the activity, and "Cheched" is a misspelling. The logic itself is simple: when the switch is on, is_delay becomes "1", otherwise "0". I'll rename to view, button and checked and update the one use of checked in the if.

This is a rename of parameters only, so no override signatures change. Java matches overrides by parameter types, not names, so nothing else has to follow. I still need to confirm that nothing in commonInitView reads mIview and that no field named view or checked gets shadowed in a way that matters. A similar rename of the callback parameter srt to millis in YueListActivity fits the same cleanup. A test would only need to pin down that toggling the slide button still sets is_delay to "1" or "0".